The WeChat entry activity is hard to read. In every WeChat HTTP callback the raw response string is named `bean`, and the parsed object is named `bean1`, whether it holds the OAuth token response or the user profile. The same `bean1` name carries through to the helpers that bind an account or register a user. The method that checks a pasted flag code from the clipboard is named `getNetDate`, which says nothing about its purpose. I want names that say what each value and method is, so the login, bind and register flows are easier to follow and maintain. Behaviour must not change.

The activity makes a chain of WeChat calls. First it exchanges the authorization code at `sns/oauth2/access_token`. Then it either fetches `sns/userinfo` or uploads the openid, and finally it registers or binds the account against our backend. Each `onSuccess(String bean)` callback parses the string with Gson into a local called `bean1`. In three places that is a `WXEntryRequestBean` holding `access_token` and `openid`. In two places it is a `WXUserInfoBean` holding `openid`, `nickname`, `headimgurl` and `sex`. So the reader sees a string called "bean" and an object called "bean1" that means different things in different methods. That is the main source of confusion.

The fix is a pure rename. The callback parameter becomes `json`, since it is the raw response body. The token response becomes `auth`, and the profile becomes `userInfo`. The profile object is passed into `bindAccount` and `register`, so their parameters should also be `userInfo`, and the javadoc `@param` on `bindAccount` must follow. That keeps the name the same from the place the object is parsed to the place its fields go into the request map. I keep the map keys exactly as they are, including the mixed styles "openId" and "open_id", and "wxNickName" and "wx_nickname". The two backend endpoints expect different keys, and normalizing them would change behaviour.

`getNetDate` is a private method. It posts the clipboard text as `flagCode` to `/api/app/setting/judgeFlagCode`. The old name looks like a typo of "get net data" and hides the intent. `checkFlagCode` describes what it does. Because it is private, its only callers are in this class. The one I know of is inside `register`'s success path, after it reads the clipboard's first item. Before renaming, I still need to search the class for any other call site so that nothing is left pointing at the old name.

I considered going further. The three token-exchange methods repeat almost identical request setup and differ only in the follow-up call. Pulling that into a shared helper is tempting, but it would mix a structural change into what should be a reviewable, behaviour-neutral cleanup. I also leave the Gson parsing as it is. Adding null checks on `auth` or `userInfo` would be a behaviour change, and a WeChat error response would still parse into an object with null fields just as before. That deserves its own change if we want it.

The edge cases are all about shadowing. Inside the anonymous `HTCallBack` classes, `json`, `auth` and `userInfo` must not collide with fields or captured variables. The enclosing methods take parameters like `openid`, `access_token` and `type`, none of which clash. The `type` captured in the userinfo callback stays the same, and so does the `intent.putExtra("WXUserInfoBean", ...)` key, so the receiving activity still finds its extra.

Nothing else should need to change. The beans, the endpoints and the extra keys stay untouched. No test should change its expectations. If there are tests around this flow, they should still show that a token response leads to the userinfo call with the same access token and openid. They should also show that registration and binding send the same map keys and values, and that the clipboard flag code reaches `judgeFlagCode`. Compiling cleanly plus a manual WeChat login and bind run is the practical check.